Two problems in academic attendance records. When an attendance has no proposed part, the detailed HTML view still tries to append a "Propuesto:" line and can fail. It should show only the "Computado:" label and the computed detail. The justified and unjustified absence checks can also fail when the embedded attendance state has not been initialized, so they should work for those records too.

In toStringDetalladoEnHTML, the comment says that a missing proposed part makes tienePartePropuestoIgualAlComputado report "different". So the "Computado: " prefix is added, and that part is fine. The second check uses the same condition, though, so it also runs getPartePropuestoInicializado().toStringDetallado() when no proposed part exists. That is probably where the crash, or at least a bogus "Propuesto:" line, comes from. I'll keep the label logic as it is and guard the second branch with tienePartePropuesto() in addition to the inequality check. I'll also update the comment so it says only the label is added when there is no proposal. I'm not rewriting tienePartePropuestoIgualAlComputado itself, because other callers may depend on how it treats the absent case.

In esAusenteJustificado and esAusenteInjustificado, the code calls getEstadoDeAsistenciaAcademica() directly. That getter can return null when the embedded state was never set. The computed part is already read through an "Inicializado" accessor, so I'll use getEstadoDeAsistenciaAcademicaInicializado() here for consistency. Tests should cover three cases. With no proposed part, the HTML must start with "Computado: " and contain no "Propuesto". With a different proposal, both parts must appear. An absent record with an unset state must not throw.